The home tab fragment built from a menu item loses that menu item when Android recreates it after process death or a configuration change. The recreated fragment has no menu and crashes or shows nothing. Fragments created from a menu item should survive recreation with their menu intact.

Right now `newInstance` writes the `MenuItemNew` straight into the `menu` field and builds `menuidstr` from `menu.getMenuid()` plus "_longli". When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields come back null, so the later `menu` dereferences probably fail. The fix is to put the menu into the fragment's arguments under the key "menu" and read it back in `onCreate`, deriving `menuidstr` there. Anything that depends on `menu` already runs after `onCreate`, and the EventBus registration stays where it is. This relies on `MenuItemNew` being Serializable, which I still need to confirm.

The same pattern affects sibling fragments such as VideoandLive, HomeMatrix, HomeXiuwen, InteractiveTab, ConveniceService, HomeListLike, ReporterSociety and Politics. They get the same treatment with the same "menu" key, plus a "channel" key for Politics, reading the value in `onCreate` or `initView`. A test should recreate the fragment and confirm that `menu` and `menuidstr` are restored.